When loading or saving custom feed topics on the onboarding screen, a 401 response triggers a token refresh followed by a retry. If the retried request also comes back 401, another refresh and retry starts, and this can repeat without end. The user never gets an error and the app keeps hitting the token endpoint. What is wanted: after one refresh for an expired token, a second 401 on the same subscriptions request should stop retrying and show the existing "couldn't load/subscribe" error, with retry offered only for loads. A later, separate attempt should still get its own refresh.

Right now both the load and the save callbacks in OnboardingFeedPresenter go to handleExpiredToken whenever response.code() == 401. handleExpiredToken refreshes the token. Then it repeats the fetch, or resubmits the same stringList when the action was a subscribe. Nothing records that a refresh has already happened. So if the server keeps rejecting the new token, for example because the session is really revoked, the presenter refreshes and retries in a loop. loadTopicUnsuccessfully is only reached for non-401 failures or for a failure of the refresh call itself.

I want a guard that allows exactly one refresh per chain of attempts. A plain boolean field on the presenter fits this. The retry goes back through the same callbacks asynchronously, so a retry count passed as a parameter would have to be threaded through handleExpiredToken and both request methods. A field is less intrusive. One flag covers both load and save, because handleExpiredToken serves both paths and only one chain runs at a time on this screen. The 401 branches check the flag, set it, and only then refresh. A second 401 falls through to the else branch, which already shows the right error: retry enabled for the load and disabled for the save.

Resetting the flag matters as much as setting it. If it were never cleared, a refresh used up early in the session would block a real refresh much later, and the user would see an error they could have avoided. So I clear it on every terminal outcome. That means a successful load or save, the fallback error branch, each onFailure, and both failure paths inside the token refresh callback. On a successful refresh the flag must stay set, because the retry that follows is exactly the request that has to give up on a 401. The branch that re-dispatches after a successful refresh keeps its current behaviour.

One edge case: the load success branch treats an empty list as success and only hides the progress bar. The reset sits before that check, so an empty body still clears the flag. The early-return check at the top of each onResponse probably stops processing when the view is detached. In that case the flag may stay set until the next terminal outcome. I think that is acceptable, but it needs a look.

Tests should pin down a few cases. A 401 followed by a successful refresh and a second 401 gives loadTopicUnsuccessfully, with retry true for a load and false for a save, and with exactly one call to the token endpoint. A 401, refresh, then 200 succeeds. After any terminal outcome, a fresh 401 triggers a refresh again.